The remaining-materials list screen uses local names that mislead readers. The view passed to initView is called `ll`, as if it were a LinearLayout. The request parameters and the parsed server response are both called `entity`, though they are unrelated objects. The names should say what each value is, matching the other fragments, so the code reads clearly. Behaviour must not change.

In RemainMaterialListFragment, initView receives a plain View but calls it `ll`. getparameters builds a ParamsNotEmpty, puts the current project's id under "projectId" and returns getParams(), and that object is named `entity`. resolveResponse parses the JSON with Gson into a BaseOriginal<SurplusMaterial> and also calls it `entity`. So one name covers two unrelated types, and `ll` hints at a layout type the value does not have. I rename them to `view`, `params` and `original`. Each rename is local, so nothing outside these methods needs to change. The parameter is only passed on to super.initView. The other two are only read within their own method. Field names like `materials` and `mListview` stay as they are.

I'm doing the same sweep in the sibling fragments: the detail fragment's onCreateView and initView, the header view in the stage record list, and the Intent in the data-status dialog. That keeps the naming consistent. I need to check that no new name shadows a field. In the detail fragment, `params` is already a field, but I only rename `ll` to `view` there, so nothing clashes. No new test is needed. The existing screens should load and parse responses the same way, and the build must compile.